The listener and callback classes that belong to NoteListActivity, and to other screens such as NetResourceActivity and HistoryManagementActivity, keep their owning activity in a field named `this$0`. That name says nothing about what the field holds, so these handlers are hard to read and maintain. Give the field a clear, descriptive name everywhere and leave behaviour unchanged.

Right now NoteListActivity$16 saves the activity passed to its constructor in a final field `this$0`. The click handler uses that field for three things: it shows the fast_note_recording_notes_tip toast when RecorderService.inBackground is true; otherwise it starts RecorderEditorActivity for result with request code 2001; and it applies the push_left_in/push_left_out transition. The name is unclear, and it sits next to a constructor parameter already called `activity`. I'll rename the field to `activity` so the field and the parameter read the same way. I'll do the same in the sibling classes $17 through $20, NetResourceActivity$2 and HistoryManagementActivity$1, so they all follow one convention.

This is a pure rename. The field stays final and every reference keeps the same target, including the branch condition, request code 2001 and the animations. Inside the constructor, `this.activity = activity` is unambiguous because the `this.` prefix marks the field. I still need to search for any other place that reads `this$0` on these classes, probably only inside each class itself, and update it. No new test is needed beyond confirming the build passes and that the existing behaviour stays the same: a toast when a recording is running in the background, and otherwise the editor opening with request code 2001.